The input-validation error code "80001" is hard-coded as a string literal across many tasks and helpers. This includes the supplementary-card unlink task, password, registration, referral and profile flows. If the code ever changes, every copy has to be found and edited. I want all of these to draw from one shared definition so they cannot drift apart.

UnlinkSupCardTask builds an SSError in the "SSMobileWalletSdkErrorDomain" with SSErrorTypeInputValidationAlert and passes the literal "80001" as its code. The same literal appears in many sibling classes: DeleteSupCardTask, ConfigureSupCardTask, ChangePasswordTask, ForgotPasswordTask, RegisterTask, ValidateReferralTask, UpdateProfileHelper and ChangeMobileNumberHelper. With that many copies, one of them can easily end up with a different value. I'll point each of them at SSMobileWalletSdkConstant.SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE and add the import of my.com.elnefen.SSMobileWalletSDK.common.SSMobileWalletSdkConstant.

I'd rather use one SDK-wide constant than a private constant in each class, because then every flow shares one source. The domain string stays a literal for now, which keeps this change narrow. The constant must still hold exactly "80001", or callers matching on the code break, so I need to check its value. A test should assert that a validation failure in the unlink task still reports code "80001" with the same type and field message. ConfigureSupCardTask's comment mentions 80001, which is still accurate if the constant keeps that value.